Screenshots saved through Host.saveScreen sometimes come out torn, with part of one frame and part of the next or a half-drawn frame. The game loop keeps drawing into the same screen bitmap while the PNG is being written. The saved file should always hold one complete frame, exactly as the device displays it, so that screenshots can be trusted for comparison and debugging.

Right now saveScreen opens the file and compresses Bitmaps.screen directly. Nothing stops the game loop from drawing into that same bitmap meanwhile, so a capture can mix two frames. The loop already skips frames while GameUtil.paused is set. Setting that flag alone is not enough, because a frame that has already started would still finish drawing. So I set paused, then wait until the loop thread is seen sleeping between frames, and only then compress. I restore the previous paused value in a finally block so a failure never leaves the game paused. I get the loop thread by reading the private "thread" field of KeyInput.instance through the existing read helper, and I poll with waitFor using a 10000 limit.

To decide "between frames" I inspect the loop's stack trace. I skip the leading java.lang.Thread frames, such as sleep. If at least one such frame exists and the next frame belongs to KeyInput, the thread is inside KeyInput.run's own sleep. An empty stack, or a null thread, means the loop has ended, and the capture may proceed. This avoids adding a lock inside the loop. A test should pin down that the saved image never contains a partially drawn frame, and that the paused state is unchanged after the call.